The equals methods in our annotation ops and render/pdf data classes do their null-tolerant field comparisons through kotlin.io.ByteStreamsKt. That class belongs to Kotlin's byte-stream I/O helpers, so it is an unclear home for an object-equality helper. The comparisons should go through Kotlin's standard null-safe equality intrinsic instead, so the dependency is correct and readable, with equality behaviour unchanged.

ColorVisibilityOp.equals compares annotOpManager and annot through ByteStreamsKt.areEqual. It then compares newVisibility with a plain != check. The same pattern appears in NoOp, CreateOp, DeleteOp, TransformOp, ColorOp, PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout and MagicCleanResult. Pointing these calls at an I/O utility class is misleading, and it ties equality to a class that may not expose that helper. Kotlin's runtime has Intrinsics.areEqual for exactly this null-safe comparison. I am switching the import and the calls across all of these files rather than writing a local helper or inlining Objects.equals. That keeps them consistent with how Kotlin-style equals are written elsewhere.

Semantics must not move. Nulls must still compare equal to each other: FailedResult's ex, ColorOp's overrideOldColor, and MagicCleanResult's areEqual(null, null) all rely on this. Non-null values must still dispatch to the field's own equals; CropImpl depends on crop's equals, and TransformOp on Matrix value equality. Tests should check equal and unequal pairs, including null fields, and ops that differ only in their manager. Other files probably still import ByteStreamsKt, and they need a search.